The GST accounts test in AccountsTest is flaky. Today it waits until the bill-settings request has been sent, but the answer may not yet be applied to the screen when the test checks the GST label or taps the GSTIN field. The test should wait for the visible result, so it passes reliably and keeps its assertions.

At present the test waits on server.sent("GET", "rest/societies/1/settings/bill").size() reaching 1, then 2, then 3. That count goes up as soon as the request leaves the app. The answer still has to be parsed and posted to the main thread. So the assertFalse on gstLabel can run before the accounts screen has applied the settings. In the same way, the GSTIN click in AccountsSettingsActivity can happen before its billSettings field is filled. I will replace the first two waits with waits on the state the test actually depends on: gstLabel not shown, and billSettings non-null. I read billSettings through ReflectionHelpers because it is a private field, probably.

The third count wait stays in place. After the dialog, I also wait for gstLabel to become shown on the accounts screen before finishing settings and tapping "GST". Otherwise that tap can race the refreshed answer.

The change to JobServer.stop() adds a loop that cancels calls, yields while runningCallsCount() is above zero, and idles the main looper. It repeats until no calls are running or the 5-second deadline passes, because an answer can start a new call. That keeps late answers from leaking into the next test.